The one-time import from the old legacy database opens a Room database but never closes it. The file is then deleted while the connection may still be open, which can leak the handle or leave the deletion unreliable. The legacy database should always be closed after the import attempt, whether it succeeds, is skipped or fails.

Right now the import builds `legacyDatabase` as a final local inside the try block. Room opens the file and runs the 24-to-25 migration on the first DAO query. Nothing ever calls `close()`. The finally block then calls `databaseFile.delete()` on a file that may still have an open connection. The connection leaks, and probably stale helper files or open handles stay behind. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll declare `legacyDatabase` as null before the try and assign it inside. Then, in the finally, I close it when it is non-null, before the delete. Doing the close in the finally, and not at the end of the try, covers the failure path too: a migration error or a DAO exception still closes the connection. If `build()` itself throws, the variable stays null and nothing is closed, which is correct. A test should check that the database is closed before deletion on both the success path and the exception path.